On the nearby-people screen, if the device has no location fix yet, pulling up to load more should show nothing. A load-more before any position is known must not fetch or show people: there is no location to search around, and anything it brought back would be meaningless. Add a test that pins this down.

The existing tests in NearbyActivityTest cover the screen once a location is available: people appear in the recycler view, and tapping a row starts chat with the right ID. Nothing covers the load-more path before a fix exists. Only this test file changes, so I am recording the expected behaviour rather than changing the activity. Whether NearbyActivity guards load-more with a missing location, or whether the request simply comes back empty, still needs a look in the activity. The test sets up that state directly: sign in, grant both the fine and coarse location permissions, and give no last-known position, so the fix fails.

To trigger load-more I send real touch events to the refreshLayout view rather than calling a listener directly. A fake call could skip whatever the refresh widget itself checks. So the test sends ACTION_DOWN near the bottom, then a series of ACTION_MOVE events stepping upward by 60 pixels to y=100, then ACTION_UP, with timestamps built from SystemClock.uptimeMillis. That needs the SystemClock, MotionEvent and View imports. The recycler view is laid out through StandIn.laidOut first, so the gesture can actually reach the bottom. The check is that the adapter's item count is still 0 afterwards.